Card scanning starts but never reports anything back. When a scan task runs, it hands its work to a helper with an unclear name from an unrelated view package, and the task's callback interface has no method. So whatever owns the task never learns what card was read or whether recognition failed. The task should run recognition on the background scheduler and return the recognized card, or nothing if recognition fails, to its owner on the other scheduler. Nothing should be returned once the task has been cancelled. The task should also use the same disposable, scheduler and pair types as the surrounding recognition code.

Today `CardScanTask.run` returns early when its guard trips. Otherwise it casts `schedulers.second` to `TaskScheduler` and schedules `new d_2(this)`, then adds the resulting handle to its composite. What `d_2` does is unclear, and nothing in this class uses the recognizer's output. `Callback` is an empty interface, so no result path exists. `schedulers` is an untyped `ValuePair`, which forces the cast. Meanwhile the recognizer now returns a `CreditCardResult`, and `RecognitionJob` is moving to `Disposable`, `CompositeDisposable` and `Pair<Scheduler, Scheduler>`. This task has to match both.

I'll give the task its own `recognize` method and schedule it by method reference on `getSecond()`, so the work lives here and not in an opaque helper. That method calls `recognizer.recognize(bitmap, croppedBitmap)`. On `OcrException` it logs at level 6 through `CoreLogger` and carries on with a null result, which keeps failure on the same path as success. If the task isn't cancelled, it schedules `callback.onScanned(this, result)` on `getFirst()` and adds that handle to `subscriptions`, so disposing the task also drops a pending delivery. `Callback` gains `onScanned(CardScanTask, CreditCardResult)`, and `cancel` becomes `dispose`, with `subscriptions.dispose()`.

On the receiving side, `RecognitionJob.onScanned` removes the task from its disposables, so `hasPendingWork` goes back down. It forwards only non-null results to a non-null listener. A null result means failure and should never reach the listener. One thing still needs a look: `dispose` can land between the `cancelled` check and `subscriptions.add`. Whether the composite disposes members added after it has been disposed decides whether the callback can still fire. Other callers of `cancel()` on these types probably need renaming as well.

Tests should pin down four cases. A successful recognition reaches the callback through the first scheduler, not the second. A throwing recognizer logs and delivers null. Disposing before recognition finishes stops the callback from being scheduled. After the callback, the owning job reports no pending work.